The Insta360 Pro and One X screen tests take a picture by calling performClick on the shutter button. That never checks what a user actually meets: the bottom bar where the words of the GPS button and the shutter button are tapped, and a map sheet that may be open over them. A tap on the visible label could land on the wrong view or miss the button entirely, and the tests would still pass. The tests should tap where the words show, confirm that the GPS button opens and closes the map sheet, and only then shoot through the shutter's label.

Right now the Pro test builds Insta360ProCameraActivity, waits until the player exists, and calls takePictureButton.performClick(). That call goes straight to the listener. It skips hit-testing, so it cannot catch a label that sits over the button and swallows the tap, or a bottom sheet that covers the bar. The One X test does the same thing on Insta360OneXCameraActivity. I want both tests to touch the visible label instead, using the shared touch helper that lives in ViewTourListActivityTest next to until, tour and demoUser.

For the GPS control I take the child at index 1 of screen.gpsPicker on the Pro screen and of gpsPickerLayout on the One X screen. I am assuming that child is the text view. The same goes for child 1 of the shutter's parent. Those indexes depend on the layouts and I still need to check them. After each touch I idle the main looper for a second so the BottomSheetBehavior animation can settle, and then I assert the sheet's state.

The sequence is expanded, collapsed, expanded. It shows that the first tap opens the map, the second closes it, and the third opens it again. That means the label toggles in both directions rather than only opening. It also leaves the map open when I tap the shutter, which is the case the comment calls out: the shutter's words must still shoot while the sheet is expanded. For that I need java.time.Duration, Looper, ViewGroup and BottomSheetBehavior imports in the Pro test. The One X test already has Looper and Duration, so it only needs ViewGroup, BottomSheetBehavior and the touch import.

In the Pro test I also flip the intent extra usbGpsModuleConnected from true to false. With the USB module present, the GPS picker probably isn't offered or behaves differently, so the map toggle would not be exercised. I need to confirm how the activity reads that flag. Everything after the shutter tap stays as it is: the wait for PIC_STITCHING, the preview dialog, and in the One X test the localPath wait followed by a two-second idle.